Drawing a Seal shape that has a fill colour but no stroke colour fails, because the outline step always reads the stroke colour. Seals should draw cleanly whether they are fill-only, stroke-only or both. Fill-only seals should come out with no outline and no error.

In Seal.draw the fill is already guarded by a null check on sp.fillColor. After that, the code calls sp.strokeColor.getJavaColor() with no check and draws the outline every time. A seal with only a fill colour therefore throws a NullPointerException before super.draw(ri) runs. The comment above the fill block even says the outline needs a non-null stroke colour, which records the assumption rather than handling it. The fix that fits the existing code is to treat a missing stroke colour the way a missing fill is treated: guard setColor and draw(shape) together, and skip the outline when strokeColor is null. Substituting a default colour would draw an outline nobody asked for.

I'll update the comment so it no longer claims a stroke colour is required. super.draw(ri) has to keep running whether or not a stroke colour is set. A test should render a seal with a fill colour and a null stroke colour and check that it completes without an exception. It should also confirm that a seal with both colours still gets its outline.